Across the codebase, money values are typed as org.joda.money.g, a one-letter name that says nothing and reads as if the dependency were broken or mis-resolved. Every money-holding field, DTO and mapper local should use Joda-Money's real Money type, so the code is readable and compiles against the published library API.

In ProductCardStateMapper, the import is org.joda.money.g, and getOriginalPriceText stores item.getGrossPrice() in a local of type g. It then returns null when that value is null. The same type shows up in many other places. ProductMapper has grossPrice, depositPrice and additionalProductCharge. There are @Contextual fields in DTOs such as OrderDto, VoucherDto and ChargeDto, plus domain models and a SlotBookingInteractor parameter. The name g gives no hint of meaning, and it is unclear why it is used. The public Joda-Money class is Money.

The fix is a pure type rename at every use site, with no change in behaviour. I keep the style each file already uses: a swapped import where the file imports the type, and a fully qualified name where it does not. I am not adding a typealias or wrapper, because that would only hide the problem. Some items still need a check. The contextual serializer registration probably targets the old class and must point at Money. ProductItem.getGrossPrice() and the Parcelable UI models must agree on the type. A test should check that getOriginalPriceText still returns null for a missing gross price and formats a present one. It should also check that a DTO with a money field still deserializes.